The view binding classes look up layout and view ids through separate classes in a `res` package (`Layouts`, `Ids`, and in one place `LayoutIds` and `ViewIds`). They are not the app's generated resources class, and the naming is inconsistent. The bindings should resolve layouts and ids from the app's own R class, `com.belberio.evrotix.R`, so every binding refers to the same resources as the rest of the app.

Right now `SearchBarBinding` inflates `Layouts.search_bar` and finds its four required children through `Ids.confirm_button`, `Ids.search_input`, `Ids.search_clear` and `Ids.search_hint`. It checks them in order inside the `missingId` block, so a failure reports the first id not found. The sibling bindings do the same with the same `res` holders, and `PayDialogBinding` uses differently named ones. Those constant classes sit apart from the app's real generated resources, and I'd rather not keep them. The simplest fix is to import `com.belberio.evrotix.R` and switch each reference to `R.layout.*` or `R.id.*`. The alternative is to keep the `res` holders and point them at R, but that would leave a duplicate naming layer and the `Layouts`/`LayoutIds` split.

The logic stays as it is. Inflation stays detached and is followed by `addView` when `attachToParent` is true. The lookup order is the same. `confirm_button` is still resolved against this root only, so sharing that id with the pay dialog is fine. The same switch has to happen in every binding that uses the `res` classes, and probably some files beyond these. After that I'd check whether anything else still needs `res.*` before deleting it. A test should inflate `search_bar`, confirm that all four fields bind to non-null views, and confirm that a layout missing a child throws an error naming the first missing id.